The derivation proxy for the condition edit form carries a few names that make it harder to read than it should be. The constructor parameter uses an unclear prefix instead of matching the field it fills. The local string built from a filter value is named after the method that produced it instead of after what it holds. The logger's doc comment also speaks of "methods shown", which means nothing to a reader of the class. The names and comment should say plainly what things are, and behaviour should stay exactly the same.

In PaDerivationProxy, the constructor takes pConditionEdit and stores it into this.paConditionEdit. The odd p prefix buys nothing, so I'll name the parameter paConditionEdit. It will then shadow the field, but the assignment already goes through this, so it still writes the field. The logger's comment says none of the methods "shown" write to it, which reads as if it refers to some excerpt. I'll reword it to say none of the class's methods write to it. That statement is only true if no method in this class calls logger, so I'll confirm that before committing to the wording.

The save-time validation has two branches. One pads decimal values with zeros; the other checks that a value parses as an integer. Both hold String.valueOf(filterValue.getValue()) in a local called valueOf. That name echoes the call instead of the content, and it is easy to confuse with the method itself. I'll rename it to valueText in both branches. Each branch declares its own local, so the two renames are independent and nothing else refers to them.

The logic stays exactly as it is. If the text contains a dot and ends with it, "00" is appended. If it has no dot, ".00" is appended. The integer branch still checks only the first value, calls JavaTypeParseChecker.parseInt, and on KDBizException shows the field caption with the exception message. Sibling classes such as PaConditionEdit, PaConditionVerificationProxy and GetValByFormulaEdit get the same kind of naming cleanup. No existing test should need changing, because nothing observable changes. If there is coverage, it should confirm the decimal padding and the integer error tip still behave the same.